The JSON serialization extension in baselib is called `toJson2`, an unclear name that sits awkwardly next to its counterpart `fromJson`. Callers across the project, including saving cached account info in `UserManager`, should use a plain `toJson` name so serialization reads consistently.

Right now `UserManager.saveAccount` builds a `CacheAccountInfo`, serializes it with `toJson2()` and stores the string under "key:Cache:Account:Info" in the "account_cache" preferences. The extension is defined as `Any.toJson2()` next to `String.fromJson()`. It builds its Gson through a `GsonBuilder` with `disableHtmlEscaping()`. The "2" suffix says nothing, and it breaks the pairing with `fromJson`. I am renaming the definition to `toJson` and leaving its body untouched, so the output stays byte-for-byte the same. That matters because the stored account string is probably read back with `fromJson`.

A rename is a compile-breaking change for every caller. So I have to update each import and call site at the same time: this file, the websocket base class, `SocketManager`, the crash-log upload view model, `FileDownloader`'s POST body, and the appointment request builder, including its comment. Before renaming, I still need to check that no other `toJson` extension on `Any` already exists, since that would make calls ambiguous. If it compiles and existing saved accounts still load, that covers it.